The order detail screen shows the wrong party in its counterpart section. A shipper opening a waybill sees the consignor company, name and phone, which is usually their own side. It should show whoever is on the other side of the deal. For a shipper that is the carrier. For a driver it is the consignor.

Today OrderDetailActivityV2 fills tran_unit, tran_name and tran_phone from the consignor side of the waybill, whoever is logged in. So this test expects "上海迅达物流有限公司 张三 13900000001" for the shipper. The waybill already carries shipperName and shipperCell for the carrier. The carrier's company is probably not on the waybill itself. It has to come from the carrier account's cpCode, resolved to a company name the way the company binding screen does. I'd rather choose the counterpart by the viewer's role than add a second section. The layout has a single counterpart block with a label, chengyun_label1, that can say which party it is.

The shipper test needs a carrier on the waybill: 王师傅 at 13900000003, registered with the backend with cpCode 6901234500024. The expected row becomes "北京顺捷货运有限公司 王师傅 13900000003", with the rest of the line unchanged. The driver test pins the opposite case. It expects the label "托运方:" and tran_name to show Consignor_Contacts. If the carrier has no bound cpCode, the unit field probably needs a sensible fallback. That still needs a look.